Tommyknocker, and the other block-break mixins beside it, never take effect: the injections target a method name that the mixin probably cannot find at runtime. Mining ore with a Tommyknocker tool should trigger the enchantment again, as Lumberjack and Superheat breaks should.

TommyknockerMixin hooks the player's block-break routine twice. At HEAD it clears enchantmentsInfinitum$cachedOreState and caches the ore state through field_14007.method_8320(pos). At RETURN it acts on that cached state. Both injectors name the target "tryBreakBlock". Every other game reference in the class uses the other naming style: class_2338, class_2680, field_14007, method_8320. The method name probably does not match what the mixin resolves against at runtime, so the injection either fails or never applies. The fix is to point both injectors at "method_14266", which matches the naming the class's other member references use.

The same mismatch appears in LumberjackMixin and SuperheatMixin, which hook the same method. It also affects other readable targets: interactBlock in ThreshingMixin, use in StingerHookVanillaMixin and canTakeOutput in the anvil mixin. All of them need the same treatment, and any further mixins still need a check. The cache logic stays as it is. A test should launch the game, confirm every injector applies without errors, and break ore with Tommyknocker to check that the effect fires only when the break succeeds.